The Screen9 tests check what a user sees: the layout, the toasts, the back button. They never touch the machinery under the screen. That includes the form and global environments, the queues that run when the screen is created, event dispatch and handler lookup, error reporting and the argument-type checks. A regression in any of these would go unnoticed until a screen misbehaves. The companion (REPL) mode is also untested. I want tests that pin down this behaviour, so that changes to the runtime plumbing are caught and the companion builds the same screen as a normal launch.

The current tests in Screen9Test open the screen through `open()` and then check the text tree, toasts, alerts and finishing state. Screen9 also exposes its runtime procedures as fields holding procedure objects. They have unclear mangled names such as `lookup$Mnin$Mnform$Mnenvironment`, `add$Mnto$Mnglobal$Mnvar$Mnenvironment`, `dispatchEvent`, `dispatchGenericEvent`, `process$Mnexception` and `send$Mnerror`. None of them is called directly today, so their contracts are protected only indirectly through button clicks. I want each one exercised through `applyN`, the same way the runtime calls them.

For the environments, the key property is separation. A name added to the global environment must not appear bound in the form environment. A form lookup with no default must give `Boolean.FALSE`, and with a default it must give that default. I'll bind `Answer` globally to 42 and then in the form to 7, and check each side. `get$Mnsimple$Mnname` is a small extra to pin down while I'm here.

The queued definitions need a screen that is built but not yet set up. So I use `Robolectric.buildActivity` and hold the `ActivityController`, instead of calling `open()`. Before setup I queue a component, an event, a form binding for `Button9$Click`, a global var and an after-creation thunk. Apart from the event, each one is a `ModuleMethod` on `screen.frame` with a chosen selector. The selectors 17, 20 and 74 are chosen for what they do in the frame. I infer them from what the test expects: 74 is Button1's Click handler, which raises the payment-number toast. 17 probably gives an empty value, since the global should end up as `Values.empty`. 20 should finish the screen. The test then clicks the new Button9 and checks the toast, the global and `isFinishing()`. Which selector does what still needs confirming against the frame's switch before I rely on it.

Dispatch has several edge cases. The component named must match exactly, so "Button9" and "Button1_copy" must both return false for Button1's component. Only one toast may appear. A handler called with the wrong number of arguments must return false and raise an alert with the arity message. `lookup$Mnhandler` for Button1/Click should give selector 74. For generic events, I bind `any$Button$Click` to `add$Mnto$Mnevents` so that clicking Button1_copy records its arguments in `events$Mnto$Mnregister`. The last entry should then hold the component and `false` for the not-handled flag.

For errors, `process$Mnexception` should alert and log the message under "YAIL", and `send$Mnerror` should log under "Companion". A small helper that returns the last log for a tag keeps these checks short. The wrong-type checks should pin the message prefix: argument position, value and procedure name. That covers lookup, dispatchEvent, dispatchGenericEvent and the `apply2` path for `add-to-form-environment`. JUnit's `assertThrows` with a `ThrowingRunnable` lambda is enough, so I need the `org.junit.function` import. I also pin the `match4` result of -786430 for a bad argument to `dispatchEvent`, because that encodes which argument failed.

Finally, with `$Stthis$Mnis$Mnthe$Mnrepl$St` set to true, the screen must render the same `SCREEN` text as before. A comparison error from the "many" label must then go to the Companion log, with no alert dialog shown. This setting is global state in `runtime`, so I need to check that the existing `@After` resets it. Otherwise later tests will inherit REPL mode.